The Kangaroo kit's jump ignores fractional launch values. Whatever is set for Kangaroo.Ability.Jump.Velocity x, y or z in kits.yml gets truncated to a whole number, so a y of 1.8 launches the player at 1. Server owners need the configured velocity applied exactly, decimals included, so they can tune the jump finely.

Today the Jump listener checks the cooldown. If the player is not on cooldown, it adds a new one and builds a Vector from three config reads. Each of those reads uses getInt. Bukkit's getInt turns a decimal value such as 1.8 into 1, so any fractional velocity a server owner writes is silently cut down. The existing comment says as much. The vector then replaces the player's current velocity outright. Because whole-number steps are too coarse for a jump, owners cannot get heights between them.

The fix is to read the three components with getDouble, which feeds Vector's double constructor directly. Integer values in the YAML still read correctly as doubles, so existing configs keep working. I'll keep the note that the vector replaces the current velocity and drop the part about truncation. The cooldown lookup still uses getInt, and that is fine for a whole-second setting. A test should set Velocity.y to 1.8 and assert that the player's velocity y is 1.8 and not 1.